The add-alarm click handler, like the repeat and ringtone dialogs and the clock style screens, reaches into the screen's view binding by casting `binding` to the concrete binding class every time it touches a view. This makes every access noisy, forces each file to import the binding type just for the cast, and hides type mistakes until runtime. Callers should be able to read and write the pickers, switches and labels straight through the activity's or fragment's `binding`. Saved alarms, ringtone selection and the repeat and remark labels must behave exactly as they do now.

Right now `AddAlarmClickListener` reads every view through a cast such as `((AddAlarmBinding) addAlarmActivity.binding)`. It does this for the ringtone label when it opens `RingBottomSheetDialog`, and for the am/pm, hour and minute pickers, the repeat, remark and ring labels, and the shake switch when it builds the `ContentValues` row it inserts into the `timer` table. The cast exists only because the compiler does not know the concrete type of `binding`. The `import databinding.AddAlarmBinding` exists only to support those casts.

The same pattern appears in `RepeatDialog`, `RingBottomSheetDialog`, `ClockStyleFragment` and `ClockRefreshTask`. So the fix belongs where `binding` is declared. The field should carry its concrete type, probably through the generic parameter of the base activity or fragment. `ClockStyleFragment` already extends `BaseFragment<ClockStyleBinding>`. I still need to confirm that `AddAlarmActivity.binding` is declared as `AddAlarmBinding` this way. I could keep a single local variable holding one cast per method, but that only tidies the symptom and still leaves an unchecked runtime cast in every caller. Typing the field lets the compiler enforce it once.

Behaviour must not move. The `am_or_pm` value still depends on whether the first picker equals 1. The switch that maps 不重复, 每天 and 周末 to cycle codes, and sends any other text to 3, stays as it is, and the raw repeat text is still stored in `custom_day`. `is_turn_on` stays 1, and `is_shake` is still 1 or 0 from the switch. Once nothing references `AddAlarmBinding` by name in this file, the import should go, and the same holds for the other files. While I'm in `RingBottomSheetDialog`, I can also drop the redundant casts on `findViewById`, since the generic return type already covers them.

The main check is that everything compiles with no casts left on `binding`. After that, a test should add an alarm with a known time, repeat mode, remark, ringtone and shake setting, and confirm that the `timer` row holds the same column values as before. It should also pick a ringtone and a repeat mode through the dialogs and confirm that `nowRing`, `nowRepeat` and `nowRemark` are updated, including the `noRemark` text when the remark is empty.